Every time a receiver saves a request through its DAO, it has to cast the result of merge back to the entity type, whether FcCheckRequests or FcTalonRequests. These casts clutter the check, talon and disable-tickets receivers. A wrong DAO or entity pairing only fails at runtime as a ClassCastException instead of at compile time. Merging a request should return the request's own type directly, so callers can assign the result without casting and mismatches are caught by the compiler.

In AsyncCheckReceiver, each handler follows the same pattern: it updates the current FcCheckRequests, then calls requestDAO.merge. It casts the result to FcCheckRequests, keeps the merged instance, and stores it with RequestCheckReestrContainer.set. This happens on the error path, when a journal row is stored with the check and registry numbers, on the intermediate and final response paths, and on the no-data path that sets status "1". The cast exists only because merge presumably returns a general type rather than the entity. It is noise, and it hides the relationship between the DAO and its entity.

I make merge on the request DAOs return the entity type they manage, so the assignment type-checks without a cast. The alternative is to keep the casts or add per-DAO wrapper methods. Keeping the casts leaves the runtime-only failure in place. Wrappers would duplicate one method in every DAO. A typed return from the shared DAO is the smaller and more uniform fix. I drop only the casts. Every merged instance is still reassigned to the local variable and pushed into the container, so later handlers keep working on the persisted copy rather than the detached one.

The same cleanup has to reach every caller: GetResultReceiver (both its talon and check branches), AsyncDisableTicketsPayReceiver, DisableTicketsPayReceiver with both requestDAO and erdao, and GetPayStatusReceiver. Any other place that casts merge results probably needs a look too. There is no behavior change to test. The compile itself pins the typing down. A test that a merged request is what the container holds afterward would confirm nothing regressed.